Two account-setup problems need fixing. After a primary account is created, the stored service password should always be exactly 22 characters long. And when a number has requested a registration code but never confirmed it, initialize() still reports success. It should return false until the service actually knows the account.

Today initialize() returns true for a peer whose number has only reached the code-request stage, even though the service has no account for it yet. It probably decides this from local state, such as the stored number or credentials, and never checks with the service. A caller then assumes a working account and only fails later. I want initialize() to report false here, while isProvisioned() stays false and registerAccount and confirmRegistrationCode still succeed afterwards. The risk is the normal path: a freshly created primary account must still initialize as before.

The service password should have a fixed, predictable length of 22 characters. That is probably 16 random bytes encoded as unpadded base64, but I need to check how it is generated now.

The tests should pin down three things. After createPrimaryAccount, the stored password is 22 characters long. In the unconfirmed-number case, initialize() returns false. Registering and confirming still work in that case.